The track-info handler for task code 11 and the tracks provider use Guava collection types under opaque names (I_2, E_2) and opaque methods (f(), s()). This makes the queue-building logic hard to read, review and test. Tests also have to build queues through an unclear wrapper. Use the real Guava immutable-list API throughout, keeping the same behaviour, so the code says what it does.

Today, branch 11 of TaskRunnable casts its second argument to com.google.common.collect.E_2 and calls f() on it once to get the queue. It stores I_2.s(queue) on the TracksInfoProvider, updates the head and current formats only when the queue is non-empty, and fills selectedFormat through TracksInfoProvider.create, passing the queue cast to I_2<Format>. From how they are used, E_2 is probably ImmutableList.Builder with f() as build(), and I_2 is probably ImmutableList with s() as copyOf(). I am replacing these names with the real Guava types rather than adding local wrappers or aliases, because wrappers would just hide the API again. The control flow stays the same: build runs once, the non-empty check and the null check on selectedFormat are unchanged, and an empty queue still keeps the earlier formats.

Other code has to change with this. TracksInfoProvider.create takes ImmutableList<Format>. The test builds the queue with ImmutableList.builder<Format>().add(head, next), and uses a bare builder for the empty case. The test should pin down the full provider state: queue, headFormat, currentFormat, selectedFormat and timeline. This covers a non-empty queue, then an empty one with a null format, where the selection and formats must survive. Other callers that pass E_2 still need a look.